The email dialog's helper classes for the coupon emailing list screen are called EmailDialogClickListener2 and SendEmailResponseListener2. A "2" suffix says nothing about their role and invites mix-ups with similarly named classes. They should get names that say which screen and purpose they serve, so the code is easier to read and maintain.

In SubCouponEmailingListActivity, the email dialog's positive and negative buttons share one EmailDialogClickListener2. On send, that listener saves the address to prefs under "send_email", calls activity.showLoading(), and passes a SendEmailResponseListener2 to ApiClient.loadCityAreas. The numeric suffix is the only thing separating these from other email listeners, and it hides that they belong to the emailing list screen. I'm renaming them to EmailingListDialogClickListener and EmailingListSendResponseListener. Names built on the screen read better than another suffix or a nested class, and the behavior stays the same.

This is a pure rename. The constructor signature (activity, cancel button, dialog, send button, EditText) stays the same, so the call site in the activity only needs the new type name. Other references need updating too: the response listener's clickListener field type and constructor, the comment about who clears the loading state, and probably any other files that still mention the old names, which I should search for. No new test is needed beyond a clean compile and a quick check that the dialog still sends and dismisses.